Each Swing UI test class (the combo box UI test, the table, tree-table and windoid header tests) carries its own private copy of the same helper. That helper runs test code on the event dispatch thread and rethrows whatever it throws. The copies are identical boilerplate and drift easily. Because they are declared to throw Throwable, every test method also has to declare Throwable. I want one shared, reusable way for tests to run code on the event thread and see its failures. The GUI tests should then read cleanly and throw only Exception.

Right now GissComboBoxUITest declares a nested Body interface and a private static edt method. That method wraps the body in SwingUtilities.invokeAndWait, turns any checked exception into a RuntimeException inside the runnable, and then unwraps InvocationTargetException by rethrowing its cause. Because getCause() is a Throwable, edt, close() and the test method all declare throws Throwable. TreeTableTest, GissTableTest and WindoidHeaderTest have the exact same block.

I'll add a shared SwingTestSupport in gov.nasa.giss with a static run(Body) built on a call(Callable) that catches inside the runnable. It stores the Throwable in an AtomicReference and rethrows it after invokeAndWait: an Error as an Error, anything else as an Exception. A failed assertEquals on the event thread, which is an AssertionError, still reaches JUnit as itself and not as a wrapped cause. Signatures can then narrow to throws Exception.

Another option is a JUnit extension that runs every test on the EDT. I'd rather keep an explicit call, because later dialog-driving tests need to run on the test thread and only dip into the EDT, and waitFor and the finders serve those.

In this file I import run statically and drop the Body interface, the edt method and the InvocationTargetException and SwingUtilities imports. close() and the test keep their bodies and switch to run, and the other three test classes get the same edit. The edge case to keep in mind is that an assertion failure inside the body must still fail the test with its own message. The existing combo-box assertions exercise that path.